The lyrics view in the full player has no coverage for the case where a song has no lyrics at all. When the lyrics button is tapped on such a song, the player should show the "lyrics not available" state with the proper message, and hide both the plain and the synced lyrics views. This needs a test so that the empty state cannot silently break. The shared test setup should also be able to start playback of a chosen song, not only the Beta one.

Right now the helper playingBeta writes two WAV files ("Alpha Song" and "Beta Song"), starts the app host, finds the visible song list, taps the row titled "Beta Song", follows for 1000 ms, and checks that the service's current song is Beta. The title is hard-coded in both the tap and the assertion, so no other test can start a different track through it. I turn it into a general playing(String title) that taps and asserts on the given title, and keep playingBeta as a thin wrapper so the existing tests keep working as they are.

For the new test, neither fixture file probably carries lyrics, so Beta should hit the not-available path. I open the full player with playingBeta, tap R.id.btnLyrics through the existing full helper, and follow for 2000 ms, since loading lyrics may be asynchronous. Checking that a view exists is not enough. A small shown(main, id) helper confirms that the view is present and isShown, which takes parent visibility into account.

The test pins down that lyricsNotAvailable is shown and that its text equals the R.string.lyrics_not_available resource. Comparing against the resource rather than a literal keeps the test independent of locale and wording. It also pins down that neither lyricsNormal nor lyricsSynced is shown, so a stale or empty lyrics pane does not sit next to the message. This needs imports for View and TextView, and for assertTrue and assertFalse, if the file lacks them.